The customizer factories and the code that consumes them, including CompositeCustomizer, still work in terms of the concrete CustomizerPanel type from the propertyeditor package. The contract of ILcyCustomizerPanelFactory should be expressed through the ILcyCustomizerPanel interface in the customizer package. Factories should return that interface, and callers should store and use panels as that interface. Then any implementation of ILcyCustomizerPanel can be produced and hosted, and code is no longer tied to one class from the propertyeditor package.

Right now CompositeCustomizer imports CustomizerPanel from the propertyeditor package. It keeps a Map<CustomizerPanel, Object> of the panels and their selected objects, and it takes a map of the same type in its constructor. When it loops over the factories and finds one whose canCreateCustomizerPanel accepts the layers, it stores the result of createCustomizerPanel in a CustomizerPanel local. It then wraps that panel in a SuppressingCustomizerPanel and calls setObject on it.

The factory contract is moving to return ILcyCustomizerPanel. The implementations that change alongside this (FilteredCustomizerFactory, RadarCustomizerFactory, LabelCustomizerFactory, the drawing-format factories and others) already declare that return type. That means this class's local variable and map types have to follow, or it will not compile.

I am changing the field, the constructor parameter and the local to ILcyCustomizerPanel, and swapping the import. An alternative would be to keep CustomizerPanel here and cast the factory result. That would bring back the coupling the change is meant to remove, and it would fail at runtime for any panel that is only an ILcyCustomizerPanel.

Some things still need a look. SuppressingCustomizerPanel's constructor must accept an ILcyCustomizerPanel, and the composite factory that builds the map passed into the constructor must use the new key type. Anything that reads the map and calls CustomizerPanel-specific methods on its keys also needs checking.

A test should show three things. First, a factory returning a plain ILcyCustomizerPanel implementation produces a wrapped panel. Second, the current object is set on that wrapper. Third, the panel is tracked in the map.